Play2048Activity no longer matches BaseActivity. The base class has renamed two members: the screen-name hook and the banner-ad setup helper. Until the 2048 screen uses the new names, it does not compile and shows no banner ad. It should behave as before: same screen name, same ad unit.

Today Play2048Activity overrides getAnalyticsScreenName to return "Play2048Activity". In onCreate it calls setupBannerAd with AdSize.SMART_BANNER and the game_2048_banner_ad_unit_id string. BaseActivity is being reworked so the hook is called getScreenName and the banner helper is loadBannerAd. CalendarEventsActivity is moving to loadBannerAd the same way. Because the old method carries @Override, the compiler will reject it once the base name changes. I could keep a shim in BaseActivity that forwards the old names to the new ones. That would leave two spellings of the same thing, so I'd rather rename the call sites.

This is only a rename. The returned string, the ad size, the ad unit id and the interstitial setup stay the same. I still need to check that every other BaseActivity subclass overriding getAnalyticsScreenName or calling setupBannerAd gets updated too. A build of all activities is the main check. A quick run should also confirm the 2048 banner still loads and the screen is still reported as "Play2048Activity".